The share/download ad handling in PanoramaSaveAdapter is hard to follow because of its field names. The field called modelStatus_ad holds a row's ImageView, while modelStatus_ad_ holds the saved panorama model. The interstitial is called ad_Down_share. Several callback parameters are named i or aBoolean. Anyone reading onInterstitialDismissed has to trace each field back to its assignment just to see what gets copied into what. Please rename these so each name says what it holds. Behaviour must stay exactly the same: same ad flow, same copy/share/delete actions, same toasts.

PanoramaSaveAdapter creates one Facebook InterstitialAd in its constructor, loads it, and attaches a listener. When the user taps a row's download/share button, the click handler stores three things: the file path, the row's ImageView and the row's PanoramaModelSaved. If the ad is loaded, it shows the ad. Otherwise it acts at once using the row values it captured. When the ad is dismissed, the listener reads the stored fields. If status != 6 it calls copyTask with the model and the ImageView. Otherwise the share path runs, unless delete mode is on. Then the ad reloads.

The trouble is purely in the names. modelStatus_ad is the ImageView and modelStatus_ad_ is the model, so the dismissal call copyTask(modelStatus_ad_, modelStatus_ad) reads as if the arguments are in the wrong order, even though they are right. ad_Down_share does not say it is an interstitial. The i in onCreateViewHolder is the view type. aBoolean in both onPostExecute overrides is the task's result. None of this is a bug, but it invites one.

I'll name the interstitial interstitialAd. The stored view becomes imgDownloadShare_ad, to match holder.imgDownloadShare, where it comes from. The stored model takes the name modelStatus_ad, since it really is the model status kept for the ad callback. That last choice reuses an existing name with a different type, which I have to handle carefully. Inventing a third name would avoid the reuse, but it would lose the parallel with the local modelStatus that the click handler already uses. The type difference between ImageView and PanoramaModelSaved works in my favour: if I miss any use of the old modelStatus_ad, the compiler will reject it rather than letting it pass silently. I'll still rename in a safe order, freeing the ImageView name first, so I never have the two fields pointing at the same identifier mid-edit. modelStatus_filePath and inflater keep their names.

Everything touched is either a private field or a local parameter, so no other file should need changes. The onCreateViewHolder parameter and the two onPostExecute parameters are local to their methods. In the copy task, the 1000 ms delayed dismissal via DismissDialogRunnable and the "Status saved" toast stay as they are. In the delete task, the immediate dismissal, the "Status deleted" toast, list.remove and notifyDataSetChanged also stay unchanged. I'll keep the existing comments, because they describe behaviour that doesn't move. That includes the note that only the most recent click is remembered and that an early click may find no ad ready.

The edge cases are the ones the comments already describe, and I must preserve them exactly. One is a click before the first ad loads, which takes the immediate path with the captured row values. Another is two clicks before a dismissal, where the later row wins because the fields are overwritten. A third is status 6 with delete mode on, where nothing happens after dismissal. Another is the reload after each dismissal. The null check on the interstitial in the click handler stays too.

For verification, a test or manual check should confirm that a tap with a loaded ad shows it, and that on dismissal the item tapped is the one copied. The button should switch to download_big_select and "Status saved" should appear, or the share should happen when status is 6. A tap without a loaded ad should act at once on that row. Delete should still remove the item and refresh the list. Since this is a rename, all of these should behave identically before and after.